The app's chat connection targets a hosted domain, and the host is built as an "xmpp." subdomain of it. We now run our own chat server on the same machine as the app, so chat must connect to that local server directly on the existing port.

Right now Settings sets JABBER_DOMAIN_NAME to a hosted domain. JABBER_HOST_NAME is built by putting "xmpp." in front of that domain, and JABBER_PORT is 5222. Our chat server now runs locally as the server replacement under stubs/xmppserver. If I only change the domain to a loopback address, the prefix still gets added and yields "xmpp.127.0.0.1", which will never resolve. So I set the domain to 127.0.0.1 and make the host name equal to the domain, with no prefix. The port stays 5222. I add a short comment saying this points at the local server. The domain stays a non-final static like before, so any code that overrides it at runtime probably still works. The host is final, though, so it takes the domain's value at class load.

One thing still needs a look. Any code that builds JIDs or service names from JABBER_DOMAIN_NAME will now produce addresses like user@127.0.0.1. The local server has to accept that as its domain. Other parts of this work touch database cleanup in UserManager, where deletes will take a "sender_id=?" selection. That is separate from this setting. A test should check that JABBER_HOST_NAME equals JABBER_DOMAIN_NAME and that a connection to the local server on JABBER_PORT succeeds.